In the area find dialog's setup code, the condition panel's layout is cast to GridBagLayout before its row heights are set, even though the variable is already declared with that type. The cast is noise and produces a compiler warning. It should go, with the layout behaving exactly as before.

In AreaFindDialog, conditionPanelLayout is declared as a GridBagLayout and built with new GridBagLayout(). Even so, the rowHeights assignment wraps it in a cast to GridBagLayout, plus extra parentheses. The very next statement sets columnWidths on the same variable with no cast. The cast does nothing at runtime and is probably a leftover from when the layout was held under a wider type. It makes the two neighbouring assignments look different for no reason and triggers a redundant-cast warning.

The fix is to assign rowHeights directly on the variable. The values { 0, 5, 0, 5 } stay the same, as do the column widths and the setLayout call, so the dialog's behaviour is unchanged. The only alternative would be to widen the declared type to LayoutManager, which would make the cast necessary. That is worse, because both field assignments need the concrete type. No test pins anything new down beyond the dialog still compiling and laying out as before. Other files in the same cleanup are probably worth scanning for similar casts.